The news list fragments have a public method named `RequesAssistancesList`, which misspells "Request". The typo appears in the fragment being edited, in its sibling fragments, and in a doc comment that refers to the method. It makes the code harder to search and read. The method should be spelled `RequestAssistancesList` everywhere, with paging and refresh behaviour left exactly as it is.

In this fragment, `RequesAssistancesList(showProgress, ishead)` is called from three places. The setup path calls it with `(false, true)` after the listener is registered. `onRefresh` resets `curPageIndex` to 0 first, which clears the -1 stop state, and then calls `(false, true)`. `onLoadMore` calls `(false, false)`. Nothing is wrong with the logic; the problem is only the misspelled name. Because the method is public, I could add a correctly spelled wrapper and deprecate the old name. That seems like dead weight for a typo, though, so I'll rename it outright and update every call site in the same change.

The sibling fragments `MainFragmentNewsV11` and `MainFragmentNewsV1` use the same name. I'll rename theirs too, including the Javadoc on `setAk_glzcModels` in V1 that names the method, so the spelling stays consistent. I still need to search the project for other callers, such as activities or other fragments that call the method through a fragment reference. Any of those would fail to compile after the rename, and the compiler will flag whatever the search misses. No behaviour changes, so existing tests only need to check that refresh and load-more still reach the renamed method with the same arguments.